The countdown-duration field in the study video activity is misspelled as "COUT", which makes it hard to find and read, and it looks like a typo to anyone skimming the countdown logic. Correct the spelling so the name clearly says count-down time. Countdown behaviour must stay exactly as it is.

The activity keeps the length of the pre-capture countdown in a private int field, TOTAL_COUT_DOWN_TIME, set to 3000 ms. Its comment calls it the total time in ms. The ValueAnimator that drains the ring from MAX_LEVEL to MIN_LEVEL passes this field to setDuration. The only problem is the misspelled name. It makes searches for "COUNT" miss the field, and it reads like a mistake next to the comment about counting from 100 to 0 over 3000 ms.

I'm renaming the field to TOTAL_COUNT_DOWN_TIME and updating its one use in setDuration. The value stays 3000 and the animator setup is untouched. I'm not turning it into a static final constant, even though the uppercase name suggests one. That would be a separate change, and I don't want to alter semantics in a spelling fix. Because the field is private, the references inside the class are the only ones to update. A quick search of the class should confirm no other reference exists. The build compiling is the real check. No behaviour test is needed beyond confirming the countdown still lasts about three seconds.